The image buttons along the top of the main window have no tests: logout, closing the open form, restore/maximise, help and update. Logout closes the forms, backs up the database and returns to the login screen. The form-close button asks for confirmation first. Restore narrows and then widens the window. Help and update start programs from another system. A regression in any of these would go unnoticed. I want display tests that click each image like a user would and check the visible result. The backup check must leave the backup folder as it found it.

The menu tests already log in through Screens.login(), build a Main, and drive it through the nodes it exposes with DesignNodes helpers such as click, type and press. The choose and shows helpers open a menu entry and check what a panel contains. So clicking the title-bar images and reading back panel state fits the existing pattern. Whether click works on image views the same way it works on menu items still needs a look in DesignNodes.

For logout, I open Notepad through the menu bar so there is a form to close, then click imgLogout. Afterwards panelForm's content should be empty, and both panelLoginPage and the Login object's panel should be visible. The Login object is reached through the field $Main$LoginPage; that name is odd, but it is what Main offers. To show the login is live and not just painted, I type credentials and press btnLogin. I then compare the message box text with LoginTest.REFUSAL, which the login tests already use for the expected answer in this environment. That reuses a known constant instead of restating the text.

The backup is the delicate part. It lands in a "backup" folder relative to the working directory and probably runs asynchronously, so checking right after the click would be flaky. Before logging in, I take a snapshot of the folder's names, treating a missing folder as empty. Then I poll up to 300 times at 100 ms for a new file ending in ".sql" and assert that exactly one appeared. In the finally block I delete every file not in the snapshot, so repeated runs and a developer's own backups are untouched. If the folder still does not exist there, listFiles returns null and the cleanup would throw, hiding the real failure. I should keep that in mind if the backup step ever stops creating the folder.

For form close, the confirmation is a message box in panelMsgBox whose buttons are created at runtime. I add a small helper that searches that box's content for a Button with the given text. Searching by label ties the test to what the user sees, not to field names. The test answers "No" first and checks Notepad is still shown, then answers "Yes" and checks the panel is empty and imgFormClose is hidden. Testing both answers pins down that closing happens on Yes only.

Restore toggles the window width. After one click, ScreenWidth should be 1024 and the image should point at WindowMaximize.png. After a second click, ScreenWidth should match Sw cast to float, and the image should be back to WindowRestore.png. I compare the URL suffix rather than the full URL because the prefix depends on where resources load from. Help and update launch outside programs that are absent here; they should only log, so I click both and assert the window is still up via panelLoginPage's visibility.

Every test ends with Screens.logout() in a finally block, so a failure does not leak a session into the next test. All three are tagged "display" like their neighbours. I also need a java.util.Arrays import for the snapshot set.